The Icons class exposes many pictures under several names at once. PRODUCER, PRODUCER_ICON and producer, for example, are the same icon, and so are FACTOR and DEFAULT. Call sites pick whichever alias they like, so GraphKit and the other kits and renderers spell the same icon differently. That makes usages hard to search and the class hard to maintain. The wanted outcome is that each picture has exactly one name, every caller uses that name, the redundant aliases are gone, and what is drawn does not change.

Today GraphKit fills its icons map from the alias constants LEVEL_ICON, RATE_ICON, AUXILIARY_ICON, CLD_ICON, INPUT_SERIES_ICON, INPUT_FORMULA_ICON, PRODUCER_ICON and DESCRIPTION_ICON. When it picks an icon for a Producer, NonlevelResource, Milestone or Resource element, it uses PRODUCER_ICON, NONLEVEL_RESOURCE_ICON, MILESTONE_ICON and RESOURCE_ICON. In Icons, each of these is just another reference to a primary constant such as PRODUCER or LEVEL. CLD_ICON points to cldIcon. Because the aliases are the same objects, I can switch to the primary names without changing what gets drawn.

Once the aliases are deleted from Icons, every reference to them has to move. GraphKit needs its map initializer and its instanceof chain updated. QuantificationKit uses the lowercase aliases and moves to SUBSYSTEM, PRODUCER and the rest. FactorItemRenderer and FactorImpactRenderer move from DEFAULT to FACTOR. SFDKit, InputManipSliderControl, HistogramChartControl and InputManipGraphControl move to ERROR, WARNING and RESIZE_GRIP. I keep the existing primary names, odd casing included (cldIcon, ANNOTATION_ICON, EMPTY_ICON), instead of renaming them too. Renaming them would widen the change for no gain. The unused loads such as altBoxIcon and the cell icons can be dropped as well, but I should search the whole project first to be sure nothing else references them.

The compiler will catch any caller I miss, so a clean build is the main check. A test worth writing: for each element type, confirm that GraphKit's icon choice and the icons map entries for "level", "rate", "cld" and the others return the same objects as before.